The generated view-binding classes for several screens, including the client address registration screen, find their child views through helpers imported from unrelated library packages: a `ViewFinder` class under the Glide package, and an unclearly named `qg.a` call under an ML Kit internal package. These imports do not belong in binding code. Any change to those libraries can break them, and they hide what the lookup actually does. I want every binding class to use the standard view-binding lookup helper, with the same views found, in the same order, and the same results as today.

The binding class for the client address screen has a bind method that walks a fixed list of resource ids inside a `missingId` labelled block. The list starts with `botoes`, goes through the CEP, address, phone, email and neighbourhood fields, the city and state spinners, the progress bar and the cancel and save buttons, and ends with a run of `textView` labels. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget class and breaks out of the block on the first null. The comments in the file describe the contract. Lookups follow field order, views after the first miss are not checked, and a widget of the wrong class under an id throws ClassCastException instead of being reported as missing.

The lookup logic is fine. The problem is where the lookup helper comes from. `com.bumptech.glide.ViewFinder` lives in an image-loading library's package, and the sibling bindings for the price lookup and partial payment screens call `qg.a` from an ML Kit internal package, along with an unused `com.google.gson.c_2` import. None of these are stable public APIs for view lookup. Their presence ties the generated bindings to the internals of libraries that have nothing to do with view binding. The helper these bindings are meant to use is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(View, int)` arguments and returns the view or null, so every call site keeps its shape.

I considered replacing the calls with plain `rootView.findViewById(id)`. The code itself suggests a helper, though, and every binding should go through one shared entry point so they all behave the same. Writing a local helper in the app package would also work, but it would duplicate what the view-binding library already provides. I'm swapping the import and the call name only. The casts, the null checks, the `break missingId` flow and the order of ids stay exactly as they are, so the contract described in the comments still holds.

The same edit has to go into every affected binding class, not just this one. Beyond this class that means the client registration binding, the price lookup binding and the partial payment binding, and probably others. Where the `c_2` gson import exists, it goes too, since nothing uses it. I still need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. It probably is, because view binding is enabled, but the build should prove it. I'll also grep the project for any remaining `ViewFinder` or `qg.a` references in binding code so none are left behind.

For edge cases, the swap must not change which views count as children of `rootView`. The root view is passed in unchanged, so the lookup scope should match what the binding expects. Ids whose field names drop an underscore, such as `consultaprecoBRR_BARRA`, keep the same `R.id` constants, so nothing about naming moves. If a layout is missing one of these ids, the block still exits at the first miss. Whatever code after the block reports the missing id is left untouched.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the declared widget type. It should also cover the other path: a layout variant without one required id, such as `cadastrocliente_CEP`, should still take the missing-view path, just as it does today. A compile check is the main guard. Once the old imports are gone, any file still calling `ViewFinder` or `qg.a` will fail to build.